A value derived with switchMap on HMSObservableData only follows the first value of its upstream. If the upstream later changes and should pick a different inner data, the derived value keeps showing the old inner data's value. For example, switching the upstream from "a" to "b" should show "from b". This matters because UI bound to switchMap results, such as a session-driven view, goes stale after the first selection.

switchMap builds an HMSMediatorObservableData and calls result.setSource(this) with a callback that transforms each upstream value into an inner HMSObservableData. On the first value, that callback calls result.setSource(newLiveData), and on later values it calls result.removeSource() first. The mediator probably holds only one source, so the second setSource replaces the upstream subscription with the inner data. After that, upstream changes never reach the transformation callback, and the result stays stuck on the first inner data.

I will keep the mediator's single source as the upstream and subscribe to the current inner data directly with observe. When the upstream picks different inner data, I remove that subscription from the previous inner with removeObserver. removeObserver presumably matches by identity, so I need one stable forward lambda that sets the result's data. The existing identity check still skips the switch when the transformation returns the same inner data. One point still needs a look: the inner observation is not tied to the result's active state, so it may outlive the result's observers.

The test should run every executor path synchronously through an HMSExecutorDelegate that reports the main thread and invokes posted actions at once. It should activate the result with an observer, then change the upstream from "a" to "b". It then asserts that the result holds "from b", which relies on observe delivering the inner data's current value.